The list adapters, VoiceReportAdapter among them, override getItem, getItemId, getView and the row click handlers with parameters named arg0, arg1 and arg2. Those names say nothing about what they hold, so the row-binding code is hard to read and review. The parameters should carry meaningful names, with behaviour left exactly as it is.

In VoiceReportAdapter, getView takes (int arg0, View arg1, ViewGroup arg2). It looks up the VoiceMessage with arg0 and inflates news_class_announce_report only when arg1 is null, otherwise it reuses arg1. getItem and getItemId take arg0 as well, and the voice row's onClick(View arg0) shadows the outer arg0 name. When reading this, it is hard to tell that arg1 is the recycled row. I'll rename the parameters to position, convertView and parent, which match the Adapter contract, and rename the click parameter to v. This is purely a rename: each reference inside the bodies is updated and no logic moves.

The same arg-style naming appears in the other adapters, including HomeReportAdapter, SchoolEvaluateAdapter, SchoolAnnounceAdapter, HomeworkAdapter and ClassGroupAdapter. I'll rename those in the same pass so the codebase reads consistently. Renaming the onClick parameter to v also removes the confusing shadowing inside getView. I'll run a full build to confirm no arg references are left over. Since behaviour is unchanged, the existing list screens should bind and click the same way as before.